When the logger is asked to flush while nothing is being logged, the flush never happens. The writer thread stays blocked waiting on an empty queue, and the pending flush only runs whenever the next log entry arrives. A flush should take effect promptly even when the queue is idle.

Right now `flush` in the executor only stores the runnable in `mFlushRunable`. The writer thread picks that runnable up at the top of its loop, but it only gets back to the top once the current `take()` returns. If the queue is empty, that wait never ends, so the flush sits there indefinitely. That is exactly the idle case where a caller most expects the flush to finish. The caller in `GeneralLogger` also raises the thread to `Thread.MAX_PRIORITY` and relies on the flush task to restore normal priority, so a stalled flush leaves the thread at max priority too.

The simplest fix is to offer an empty no-op entry onto `mQueue` right after storing the runnable. That wakes `take()`, and the loop then runs the flush. I'd rather do this than interrupt the thread, which could disturb an in-progress write. If the queue already has entries, the extra no-op is harmless. I'll update the caller's comment so it no longer says the flush waits. A test should flush an idle logger and assert that the flush runnable runs without any further log entry being enqueued.